The devtools console test only evaluates "1+2" and checks for the output "3". That never shows how object results come back to the console. The test should also confirm that a command returning an object, such as ({a: 1 + 2}), appears as JSON text in the output.

Right now the DevToolsTest console case types "1+2" into the CommandInput and sends it with IME_ACTION_SEND. It then waits for an OUTPUT item whose message is "3". A number gives the same text however the result is turned into a string, so the test can't tell whether objects come out as readable JSON or as something opaque. I want to change the command to "({a: 1 + 2})" and expect the message {"a":3}. The parentheses make it parse as an expression and not as a block. The arithmetic inside still shows that evaluation happens.

The expected string is compact JSON with no spaces, so the test pins down the exact serialization. Whether the console formats object results this way today still needs checking against the evaluation code. The error case with "nothing.here" stays as it is. This is part of a wider pass that makes several tests exercise more real behaviour.